The number-generator screens and their factories use bare integers for the strategy choice. Examples are the default spinner selection of 1 and the switch cases 1 to 4. Some loop variables and lists have vague names such as weekTextViews, p and take5ResultsCheck. A reader has to check comments to know which position means which strategy. The spinner default and the factory switch can also drift apart. I want the strategy positions named in one place and used everywhere, with clearer local names, and no change in behavior.

Today the Take 5 activity calls spinner.setSelection(1), and a comment says that is the default strategy. NyTake5NumbersFactory.create then switches on the raw spinner position with cases 1 to 4 (high, mid, low frequency, random). The Pick 10 and Lotto screens and factories follow the same pattern. The coupling between adapter order and factory cases is implicit. I will add per-game constants and use them in both places: a NyTake5Constants.SPINNER_HIGH_FREQUENCY_NUMBERS for the default selection, and the mid, low and random constants for the other cases. That way the activity and factory share one definition. The alternative is to leave the literals in and rely on comments. That is what the code does now, and it is exactly what lets the two sides drift. The constants must keep the values 1 to 4, since the spinner passes its raw position. Position 0 must still fall through to null.

In the activity I rename weekTextViews to drawTextViews, because each row is one draw, not a week. The row layout stays the same: date at index 0 and balls at 1 to 5. Other renames in the same pass make things clearer without changing logic: p becomes take5Model in assignBallFrequency, i becomes spinnerPosition, and take5ResultsCheck becomes latestDraws in the presenter. The literal 5 in the size check becomes MAX_WINNING_NUMBERS, which probably needs a look to confirm its value is 5. Tests should pin each factory position to its strategy, check that 0 and out-of-range values return null, and check that the default spinner selection is high frequency.